The view model behind the registration screen is named MedicalFormViewModel, but it handles account creation: login, names, email, password and confirmation. The misleading name confuses anyone reading the register flow. It should get a name that describes account creation, with every reference updated so the app still builds and behaves the same.

The class in app.register takes an AuthRepository and exposes handlers such as onLoginChange, onFirstNameChange and onConfirmPasswordChange, so it is clearly the sign-up model. The "medical form" name is misleading. The only cause is the name, so the fix is a pure rename to CreateAccountViewModel, with no change in behavior. The register flow does not touch medical data. In this file, ScreenActionLambda casts scopeLifecycleData to that type before passing it to MedicalFormScreenKt.medicalFormScreen. I'll update the import and that cast. I'm keeping the screen function's own name for now. Its parameter type has to match, so its declaration probably needs the same update, and I should check it.

Every other reference changes with it: RegisterSuspendFunction, RegisterScreen's default viewModel(), the factory in ActionHandler, and the FormFieldUpdater cases 21 to 26. ActionRef currently imports the class under the alias RegisterViewModel. I'll drop that alias and use the real name, because another file already uses RegisterViewModel as an alias for StudentViewModel, and sharing it only adds confusion. A leftover reference would surface as a compile error. A test should pin this down by building the register screen and driving field updates and submit through the renamed model.